The generated XMLBeans interfaces resolve their schema types using handle names that no longer match the compiled type system on the class path. Loading ObjektLoeschenResponseDocument and its nested ObjektLoeschenResponse element type (and the sibling response types) fails, so responses cannot be parsed or created. The interfaces need to agree again with the current schema resources so these types load and work.

Each interface has a static `type` field. It looks up the type system "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA" through the interface's class loader and calls resolveHandle with a fixed string. Here that string is "objektloeschenresponse0d77doctype" for the document and "objektloeschenresponse8aaaelemtype" for the nested element. The comment already warns that both strings must stay in step with the schema resources. The type system name stays the same, but the handle suffixes in the current resources differ. The lookup probably fails, and the Factory methods built on `type` fail with it. The correct handles are "objektloeschenresponse5612doctype" and "objektloeschenresponsed345elemtype". I point the resolveHandle calls at those and change nothing else.

I could loosen the lookup by name or QName instead of by handle. That would break with how every other generated interface here resolves its type, so I keep the handle form and just correct the strings. The same drift affects many siblings: Ordner, OrdnerStatusRes, OrdnerNeuRes and its document, ObjektNeuRes and its document, Favoriten, AdressenPosDocument, BEVsearchStatusRes, ArrayOfBEVsearchError, ObjektDeatilFullRes and ObjektDeatilTextAuszugResDocument. Each needs its handle updated in the same pass. Any handle I miss still fails at runtime, so the rest of the generated interfaces need a check too. A test should load each interface's `type`, assert it is non-null, and round-trip a small instance through the Factory parse and newInstance.